Several lines in the runtime test class run past the project's line-length limit, so the style check flags it alongside similar overlong lines in the screen class and the launch helper. The assertions repeat long mangled member names such as `screen.lookup$Mnin$Mnform$Mnenvironment` and `wrongType.getMessage()` over and over, which makes the tests hard to read. I want the test class to fit within the limit and read more easily, while every test keeps checking exactly what it checks today. The style check should pass without weakening or dropping any assertion.

Right now the test class reaches the screen's procedures through their mangled field names on every call. In `formEnvironmentLooksUpWithAndWithoutDefault`, `screen.lookup$Mnin$Mnform$Mnenvironment` appears four times and `screen.is$Mnbound$Mnin$Mnform$Mnenvironment` twice. Each of those lines wraps an `applyN` call inside an `assertEquals`, and several of them go past the limit. The same pattern shows up with `screen.lookup$Mnhandler` in `handlersAndNamesAreFoundByComponentAndEvent`, with `wrongType.getMessage()` written twice per assertion, and with the chained `screen.Label1.getView().getLayoutParams()` in the layout test.

The cause is purely length. Nothing in these tests is wrong. I could just break each long assertion across two lines, but that leaves the repetition in place and makes the asserts harder to scan. Pulling the repeated expression into a well-named local fixes both problems: `lookup` and `isBound` as `ModuleMethod` locals, `lookupHandler` for the handler lookup, `message` for the exception text, and `label` for Label1's layout params. That last one matches the existing `scroll` local a few lines above. Where an expression is used only once, as with the `add$Mnto$Mnglobal$Mnvar$Mnenvironment` call in `globalsComeFromTheirThunkAndCanBeSet`, a local adds nothing, so I simply wrap the argument array onto the next line.

I need to be sure the locals don't change what is tested. The `ModuleMethod` fields on the screen are assigned once when the frame is set up, and nothing in these tests reassigns them. So capturing `lookup` before the `add$Mnto$Mnform$Mnenvironment` call should still hit the same procedure afterwards, and the form environment it reads is the one that call mutates. The lookup after the add still has to see 42. The same goes for the layout params: `getLayoutParams()` probably returns the same object each time, and the test only reads from it, so reading `height` and `width` off one captured reference matches the two separate calls. `getMessage()` on a `WrongType` is stable, so computing it once is equivalent, and the message still doubles as the failure text for `assertTrue`. In `wrongArgumentsAreRefused` I leave the lambdas inside `assertThrows` referencing the screen fields directly. They already fit, and the point there is the thrown type.

The rest of the overlong-line cleanup changes together with this. The screen class gets its `MENU_ITEMS` string, the `add-to-form-environment` method construction and the component registration loop wrapped. There, a `thunk` local shortens the `add$Mnto$Mncomponents` call, and the event and component names are now read through `((Symbol) ...).getName()` instead of `toString()`. Those name reads have to keep producing the same plain names for `registerEventForDelegation` and `getField`, which I still need to confirm. The launch helper's dialog print is wrapped, and its long array of the ten vertical arrangements is replaced by asking the screen for its sections. That method has to return them in the same order as the menu titles.

After the change, every test should still assert exactly what it did. The environment lookup returns false, or the given default, before the binding exists and 42 after it. `is-bound` flips from false to true. The `WrongType` message names `lookup-in-form-environment` and points at argument `#1 (answer)`. The Click handler has selector 33 while LongClick yields false. Label1 is 8 high and wraps its content in width. Setting the `exit` global to true lets the back press finish the screen.

So the test needs no new assertions. What matters is that the suite passes unchanged and the style check no longer reports long lines in this class. A failure anywhere would mean one of the captured locals isn't equivalent after all, and I would look first at the `ModuleMethod` captures in the form-environment test.